QkDialog loses its title, content, button texts and click listeners when the activity is recreated, for example on rotation. Only the instance built by newInstance holds them. The restored dialog should still show the same title and working buttons after the device rotates.

Right now newInstance assigns title, content, the button texts and the DialogInterface.OnClickListener values straight to fields on the instance, not into arguments. When the activity is recreated, the fragment manager builds a fresh QkDialog through the empty constructor. Those fields come back null, so the restored dialog has no title and its buttons are hidden, because a button shows only when it has both its text and its listener. The obvious fix for fragments is to move everything into the arguments Bundle. That works for the strings, but a listener can't go in a Bundle. So I set retainInstance = true in onCreate, next to isCancelable. The same object then survives the configuration change and keeps its fields. I also update the comment in newInstance, which currently says the values exist only on that one instance.

One edge case: the listeners captured from the old activity may still refer to it after recreation. That is probably acceptable here, but it needs a look. The test should show the dialog, call recreate on the activity controller, and find the fragment again by tag. It should then check that the restored AlertDialog still has its title and a visible positive button.